Analytics event builders such as the feature-toggle, feature-open and feature-intensity helpers are reached through a general-purpose utility object in an unrelated utilities package. The voice-control hearing-mode code should get them from a dedicated events location, so event construction sits in one clear place.

Right now SetHearingMode builds its toggle event through CommonUtils.featureToggleEvent. It passes whether the mode is not OFF, then a name picked by a when over the hearing mode (ANC gives "adjustable-anc"). The result goes to AppContainer.rentaNex.registerObserver. The builders are moving into app.events as top-level functions. So in this file I swap the app.util5.CommonUtils import for app.events.featureToggleEvent and drop the CommonUtils. qualifier. The arguments and the observer call stay as they are. I don't keep a forwarding member on CommonUtils, because that would leave two paths to the same builder.

The same edit is needed wherever these builders are called. That includes ApplyGainProgress with featureIntensityEvent, and the view model and assistant loader with featureOpenEvent. The assistant call site has to switch from named to positional arguments. This probably means the new signature's parameter names differ, and I should check that. Any remaining CommonUtils callers elsewhere still need a look. A test should pin the event's enabled flag and name for each mode, with OFF reporting false under the stay-aware name.